The parent login test opens the school picker twice: once with the server up, then again with it unreachable. Simplify it so the picker is opened once, shows the "no data" dialog when the server is down, and reconnecting leads to the parent home with school 106 saved.

Right now the parent test logs in, opens SelectSchoolActivity, waits for ParentMainActivity, opens it and checks that school_id is "106". It then stops the server, opens the same select intent a second time, waits for "NO DATA AVAILABLE NOW", brings the server back, clicks reconnect and only asserts the class name of the next started activity. The happy path is exercised twice, and the reconnect path never gets its outcome checked beyond the activity class.

I'll drop the first pass and let the offline-then-reconnect flow carry the whole assertion chain. After the reconnect click I take the started intent as home, assert it targets ParentMainActivity, open it, and check school_id is "106". The test then pins down that a retry from the offline dialog fully completes selection and persists the school. The user_id assertion right after login stays as it is.